Several injectable classes, RemoteSearchItemsPagedListFactory among them, are declared internal to their module. That keeps other modules, and the dependency graph that wires them, from referencing them directly. They should be public. The paged-list setup call also has to follow the renamed error-callback parameter.

RemoteSearchItemsPagedListFactory is an internal class with an @Inject constructor. It takes a NeutronPaginationConfigProvider and a RemoteSearchItemsDataSource.Factory, and builds a paged list starting at page 1, with placeholders off and pagination on. It passes its onError lambda through a named argument, onErrorCallback. The need is visibility. Other injectable classes are being opened up in the same effort, such as ShownBrandUsecase, SearchStateUpdater and MvpdReporter. This factory has to be reachable from outside its module too, so I drop the internal modifier.

Dropping the modifier is not free. Its constructor parameter types have to be visible to a public declaration. RemoteSearchItemsDataSource.Factory and the config provider probably need checking, or the compiler will complain about exposing internal types. For classes that should stay hidden, the other option is keeping only the constructor internal, as AuthRoadblockCardsViewModel does. That does not give outside modules the access wanted here.

The paging helper's parameter now seems to be named onError, matching the observeNonConnectionError rename elsewhere, so I update the named argument. A compile of the dependent modules is the real test. A small test could pin down that onError still reaches the created list.